A use case's subscribe-on scheduler is private to BasePresenter, so outside code cannot ask which scheduler a use case runs its work on. We want that scheduler readable through a common abstraction, so callers and tests can depend on that abstraction rather than on the presenter class.

BasePresenter holds a private final Scheduler called subscribeOn and uses it to run the Observable built by buildUseCaseObservable. Nothing exposes that field, so a caller that needs to know or coordinate with the use case's thread cannot find out which scheduler it uses. I could add a plain public getter on BasePresenter. A small interface in a schedulers package, with a single getScheduler method, is better: callers can depend on the interface instead of the abstract presenter, and other classes can implement it later.

BasePresenter implements the interface and returns subscribeOn unchanged. It is read-only, with no setter, so the field stays final. Subclasses get the method through inheritance, but I still need to check that none already declares a getScheduler with a clashing signature. A test should build a presenter with a known scheduler and assert that getScheduler returns that same instance.